The two-stage cross-fade in AffiliationController is hard to follow. The fade-out animation is called `animation`, the fade-in is called `b`, and the end callback takes a parameter named `animation1`, so a reader keeps mixing up which object is which. The same kind of unclear naming turns up in a few other controllers and views. I want descriptive names that say what each thing is, so the code is easier to maintain. Behaviour must stay exactly as it is.

Right now the controller builds an AlphaAnimation from 1 to 0 lasting 200 ms and calls it `animation`. A second AlphaAnimation, from 0 to 1 and lasting 300 ms, is called `b`. The fade-out's listener overrides `onAnimationEnd` with a parameter named `animation1`, because `animation` is already taken as the local name. That end callback hides `discover`, shows `eanText` and `eanImage`, starts `b` on `containerColorDiscover`, and then sets the code text and barcode. Finally, `discover.startAnimation(animation)` kicks off the chain. The generic names hide the sequence that the comments describe. I'll rename the two objects `fadeOut` and `fadeIn`. Once the outer name no longer collides, the callback parameter can go back to the conventional `animation`, which matches the other listener overrides.

This is purely a rename, so the durations, alpha ranges, listener bodies and start order stay the same. The only risk is missing a reference: the `setAnimationListener` calls, the `startAnimation` on `containerColorDiscover`, and the final `startAnimation` on `discover` all need updating. The callback parameter is never used inside the body, so renaming it is harmless. There's no new behaviour to test. A compile plus a quick manual check is enough: discover fades out, and the container then fades in without overlapping it. In the same pass I'm tidying similar names elsewhere, such as `adapterPlan`, `s`, `color` and `image_small`.